In the collected morning-books list, tapping the play icon or the row only does something for type-1 items. Every other item ignores the tap: it neither plays nor opens its book page. Non-type-1 rows should play when the icon is tapped and open the book page when the row is tapped. The level check and VIP redirect should still apply to type-1 rows only.

In the adapter, both the playIcon listener and the itemView listener wrap all their logic in a check for type 1. Inside that branch, a level-0 user gets a toast and is sent to the VIP screen. Otherwise the icon calls play() and the row starts VoiceBookActivity with the "cate" extra set to BaseType.COLLECT_TYPE_MATIN_BOOKS and the "id" extra set to bean.id. Because neither check has an else branch, a tap on any other type falls through and nothing happens. The comments even describe this as the rule.

The smallest fix is an else branch in each listener that does the same thing the type-1 member path does: play() for the icon, and the same VoiceBookActivity intent for the row. I could restructure the condition as "type == 1 and level == 0 means gate, otherwise act", which would avoid repeating the intent. I'd still rather keep the same shape as MorningAdapter and MorningBookAdapter, which get the same change, so the three adapters read alike. The comments need rewriting to match.

Type 2 rows also show the vip label in MorningBookAdapter. They will now play for level-0 users. That matches the request, but it is probably worth a product check. Tests should cover a non-type-1 row: an icon tap calls play(), and a row tap launches VoiceBookActivity with the right extras regardless of level. They should also confirm that type 1 at level 0 still shows the toast and goes to the VIP screen.